The Renvoria settings presenter has drifted away from the settings screen it drives, and in its current shape it cannot be used. The delete and discard confirmations do not behave as confirmations: they build a loading dialog and fill it with unrelated content, and discard does nothing at all when that dialog is missing. I want every section to work against the current settings screen: description, duplication, language, intro video and visibility. The language screen should report its choice back, and both confirmations should always appear. Editing a renvoria's settings is a core flow, so it has to work.

Right now the presenter builds its sections with SettingsSectionBuilder and item calls like textItem, toggle, valueItem, actionItem and dropDownItem. It opens the language screen through SettingsActivity.launcher.launch and sets its title with updateTitle. It parses videos with UrlParser.parseVideoId and imports buildDropDownItems as a top-level function from the visibility package. It overrides skinsRepository as an injected lateinit property of ProfileViewContract. The settings screen side now offers SettingsSection with a different vocabulary: addTextEdit, addSwitchFromResource, addBackButton, addButtonFromResource and addDropDown. The old names no longer line up with it, so I'll bring the presenter onto the current API rather than reintroduce the old builder.

Opening the language screen needs a launch that returns a result to the calling activity with SETTINGS_LANGUAGE_REQUEST. I'm adding launchForResult to SettingsActivity's companion. It puts the screen type into the intent and calls startActivityForResult. I'm also adding an addButtons method that shows the header's action items in their colours, plus a small ActionMenuItem class holding a title, a colour resource and a click handler. The presenter already imports ActionMenuItem, so it now has a real type behind it.

The confirmations are the actual behavioural bug. showDeleteConfirmation calls activity.createLoadingDialog() and hands it an ImageEditorModel. showDiscardConfirmation passes a QueryField and returns early if the dialog is null. Neither is a confirmation presenter. I'll construct a RenvoriaDialog directly, which cannot be null, and pair it with DeleteRenvoriaHolder and DiscardChangesPresenter, probably in the same package. Both confirmations then always appear, and the deleteRenvoria and discardChanges lambdas stay as they are.

A few mapping details need care. The dropdown now takes plain titles and reports a position, not an item. So I build the items once, map their titles, and read items[position].id back as the visibility. That keeps ids and positions in the same order. The existing guard stays: markDocumentChanged only fires when the visibility really changes. addBackButton takes a non-null title, and renvoria.language may be null, so I'll pass language.orEmpty(). The duplication switch still shows the inverse of isDuplicationDisabled and writes back !checked. The section is still skipped entirely without Feature.PREVENT_DUPLICATION.

For the repository, I'll keep the injected lateinit field and satisfy the contract through provideSkinsRepository(). ProfileViewContract and its other implementers still need a look, to confirm the contract declares that function and no longer declares the property. buildDropDownItems now comes from VisibilityOptions, and parsing goes through UrlParser.extractVideoId. I need to check that both exist with the same signatures. In particular, extractVideoId should return null for input it can't parse, because onVideoPicked relies on that to clear the video rather than store a partial one. onStart switches to setTitle, and hideFragment plus the early finish when no document is being edited are unchanged.

Tests should pin down several things. Editing the description stores the text and marks the document changed. Toggling duplication writes the inverted flag. Reselecting the current visibility leaves the document clean, and picking another position stores the matching item id. The language row opens the language screen with SETTINGS_LANGUAGE_REQUEST. Both confirmation paths show a dialog every time. An unparsable video URL clears the video.